HeaderSubtitleWrapperComponent no longer matches the interfaces it is built against. It casts to a name-provider type that is misspelled. It reaches into a highlight config object and a raw gatekeeper store for the live-feed gate. It calls state-update, main-thread-executor and JSON helper methods under names the current APIs do not offer. It also overrides the wrong lifecycle hook. Please bring the component in line with those APIs so it compiles and behaves as it does today. The subtitle header, the time-info highlight and the delayed tooltip should all keep working.

Today the highlight check looks up service 33772 and casts it to HighlightConfig. It reads a nullable `cachedEnabled` field, and if that is unset it fills it by casting `highlightConfig.config` to GatekeeperStore and calling `getBool(282776352720686L)`. That value, together with a non-empty story id that StoryIdCache contains and has not marked, decides whether the story counts as newly seen. The same service id now serves a LiveFeedConfig, which already exposes `shouldSkipLiveFeed()` and keeps its own nullable `skipOnRestart` cache. So I type the lookup as LiveFeedConfig and keep the lazy read-once pattern, filling `skipOnRestart` from `shouldSkipLiveFeed()` when it is null. I prefer this to keeping the raw gatekeeper cast, because that cast depends on the config's internals. I still need to confirm that `shouldSkipLiveFeed()` reads the same gate. The comment above still says the value is cached on HighlightConfig, so its wording needs a look too.

The remaining breakage is naming. Both subtitle paths, the PluginListItem path and the chained extension host socket path, cast `actionContext` to `NameProvide`. The real interface is NameProvider, and the neighbouring HeaderActorComponent uses that same NameProvider cast. The lifecycle override is declared as `prepare`, but the base Component hook is `prepareState`. With the current name the state holders would probably never be set up through the framework, or the annotation would fail to compile. So I rename the method and leave its body alone.

In the event dispatch, both the unbind-style case and the `-1048037474` case copy state into a fresh HeaderSubtitleWrapperState. They then call `applyLazyStateUpdatesForContainer`, which becomes `applyLazyStateUpdates`. The executor calls also change: `cancelRunnable` becomes `removeCallbacks`, and `runOnUiThreadWithDelay` becomes `postDelayed`. The ordering matters. The tooltip runnable is first removed and then posted again with the same 1200 ms delay, so repeated events re-arm one pending tooltip instead of stacking several. The cleanup case removes only when `tooltipRunnable` is non-null, and that guard stays.

In the `1885748401` case, `JsonUtil.getArrayNode(feedProps2)` becomes `ArrayNodeFactory.create(feedProps2)`. The object returned by `createAction` does not expose `.action` under its declared type, so I cast it to ContentBinding before calling `action.execute(null)`. The null check on `reinterpretedTree` stays, so nothing runs when neither subtitle model yields a tree.

There are edge cases. `skipOnRestart` has to stay a boxed Boolean, because the null test is what makes the read happen only once, and it gets unboxed in the condition. The short-circuit order of the newly-seen check is unchanged. When the gate is off, StoryIdCache is never consulted, and a null or empty story id is never passed to `contains` or `isMarked`. The QE gate `285662569829902L`, which picks between the PluginListItem and the chained socket, is also untouched. Other files are moving the same way, for example HeaderActorComponent, which now reads `componentTree` and uses NameProvider. Whatever defines LiveFeedConfig, NameProvider, ArrayNodeFactory and ContentBinding has to match these signatures.

Tests should pin down several things. The gate is read from LiveFeedConfig once and reused on later calls. A story counts as newly seen only when the gate is on and the cache contains the id but has not marked it. The update event removes and then re-posts the tooltip with a 1200 ms delay. The cleanup event removes a pending tooltip and tolerates a null one. The action executes only when a reinterpreted tree exists. A render check under both settings of the subtitle gate would confirm that the NameProvider cast works on each path.